The reel menu keeps the bottom y coordinate of its frame in a public static field named as if it held an x value. A comment even has to warn readers that the field holds a vertical position "despite its name". Anyone reading the animation code, the game-flow drawing code or the menu tests is likely to take it for a horizontal value and get it wrong. The field should be renamed so its name matches its meaning. Everywhere it is used should be updated, with no change to drawing or animation behaviour.

Today ReelMenu holds drawX and drawY for the top cap's position, plus a third field, endX. When the menu is not animating, endX is set to originY + totalLength. In the exiting branch it is set to drawY and then grows toward originY + totalLength by halving the gap plus one. In the entering branch it shrinks toward 120. It is passed as the y argument when sprite 23 is drawn, and it is the start of the loop that tiles sprite 22 upward to drawY. Each of these uses is vertical. The comment at the reset point admits the name is misleading, which shows the name is the problem, not the logic.

The fix is a straight rename to endY. I considered keeping endX and improving the comment. But the field is public and is read from outside the class, where the comment is not seen. Adding a getter or a second alias would bring in indirection for no gain. A plain rename costs least and removes the trap. I will also trim the comment to say only that endY holds the bottom y of the frame and that the animations move it vertically, since the "despite its name" caveat no longer applies.

No expression or constant changes. The halving steps keep their "+1" terms. The exit still ends only when drawX equals originX and endY equals originY + totalLength. The enter branch still collapses to 120 before sliding drawX off to the left, and it still hands over when drawX <= -20. All the arithmetic stays as it is, so behaviour cannot drift. The thing to watch is completeness. The field is public static, so every outside reader has to be updated or the build breaks.

Outside this class, GameFlow reads the field for states 12 and 13. It draws sprite 22 at ReelMenu.endX and sprite 23 at endX plus spriteInfo[22][4], so both calls need the new name. MenusTest reads it too. It records panelY from the field and on the second visit asserts that panelY equals it, so it also needs updating. I should search the project for any other endX reference, including reflection or string-based access, though I expect none.

For testing, the existing MenusTest check already fits well. It asserts that the frame's bottom y is stable across visits after painting the menus, and it now reads endY. If that assertion still passes after the rename, along with the rest of the menu tests, I can be confident the resting position and the animations are unchanged. No new test seems needed, because the change adds no behaviour, only a clearer name.